The plan screen in the learn section still calls the punch-dialog helper and the network request helper through their old entry points. It hands the activity to PunchDialogHelper through setContext and sends the plan-progress, discontinue-plan and complete-task requests through ApiRequest.send. Other learn and family screens are moving to a single calling convention for these helpers, where the helper is bound to an activity and requests go out on the encrypted post path. This screen should match them, so that every screen uses the helpers the same way and talks to the server in the same way.

This activity uses PunchDialogHelper.getInstance() in two places. The first builds the punch dialog from dataMap and keeps the helper in planDialogManager, so onActivityResult can pass picked media to the same dialog. The second is a short-lived videoChecker that calls checkVideoSize on the selected media when its MIME type starts with "video/". Both hand mInstance over through setContext. The three server calls, for PLAN_PROGRESS, DISCONTINUE_PLAN and COMPLETE_TASK, each build an ApiRequest with ApiRequest.with(mInstance), set the URL and call send with an HttpStringCallBack.

The sibling activities are switching to withActivity for binding the activity and to postEncrypted for requests. I'm doing the same here, keeping the call shape as it is. The same map and callback go in, and the onFailure branches that call LoadingUtils.dismissLoading stay as they are. I'm leaving ApiRequest.with(mInstance) alone. Some other screens go through create or newInstance, but this file already uses with, and I still need to confirm that with remains a valid factory after the rename.

The main risk is behavioural. postEncrypted probably encodes the body differently from send, so all three endpoints need to accept that format. A check should confirm, for each endpoint, that the request still arrives with the "id" parameter and that the success and failure callbacks still fire. The dialog path should still work the same way. An oversized video should still clear the selection and forward nothing to the dialog. Media picked after opening the dialog should still reach the helper stored in planDialogManager.